The video cropper keeps the rotation in degrees read from the video metadata in a property called frameWidth. The name hides what the value is and invites misuse as a pixel width. The property should be renamed to say it is a rotation, with no change in behaviour.

In VideoCropperView, frameWidth is assigned from METADATA_KEY_VIDEO_ROTATION. A comment has to explain that it holds degrees, and the layout check compares it against 90 and 270. CropConfirmClickListener reads it through getFrameWidth() and passes it as both the fifth and sixth arguments of onTrimParamsChanged. Anyone reading that call would probably take it for a width. The cause is only the misleading name. Adding more comments would keep the name wrong, so I rename the property to videoRotation and let the getter follow.

Every read and write has to change together: the property declaration, the assignment, the log line, the 90/270 condition, and the listener's getter call. The explanatory comment becomes partly redundant and gets shortened. The comment in the listener should name videoRotation. I keep the argument order as it is, with the rotation passed twice and the retriever height before the width, because this is a pure rename. Nothing should behave differently. A test could still check that a 90-degree video takes the rotated layout branch, and that onTrimParamsChanged receives the rotation value in both of those slots.